The Product entity only exposes getters, so nothing can fill its fields after construction. Product is now mapped to a greenDAO table through GiftsEntityDao, which needs to write every column back into an instance when reading rows. Product needs to be mutable field by field.

Product is read-only today: it has getters such as getPicList for its fields but no way to assign them individually. GiftsEntityDao extends AbstractDao<Product, Long> and declares properties for id, userId, name, originalPrice, discount, price, amount, sales, cash, detail, mainPic and picList. That DAO probably populates an existing entity from a cursor column by column, which needs a setter per field. The same need shows up in WalletRecord, PointsLog and CouponRecord, so I am applying one plain pattern across them instead of adding a large all-fields constructor.

Each setter's parameter type has to match the field and the DAO property type: int for userId, originalPrice, price, amount and sales; double for discount and cash; String for name, detail, mainPic and picList. The id setter and Product's constructors still need a look to confirm they line up with the DAO. A test should save a Product, load it back, and check that every column round-trips.